The month-row calendar adapter still uses field names that say nothing true about what they hold. The array of thirteen month labels is called as if it listed countries, and the index of the row holding the selected day has a two-letter name that explains nothing. Anyone reading or changing the adapter has to work out what each field means before touching it. This is a readability cleanup only. The adapter should show, count, clear and restore exactly as it does now, and the fields should be named for what they actually hold.

The adapter builds one row per month for 13 consecutive months in its constructor. Each entry in mCountries is a label of the form year + "年" + month + "月", with the year rolling over once month + i reaches 12. getCount, getItem and the header view all read that array. getSectionIndices and getSectionLetters take the first character of its entries, and clear and restore replace it wholesale. Nothing in it is a country. The name probably comes from a sample list adapter that this class grew out of, and it misleads every reader who meets it.

The second field, po, starts at -1. During row binding it is assigned the current position when a bean equals curBean, which is the row that gets the blue background and white text. So it records the position of the row containing the selected day. Two letters do not tell a reader that, and it is easy to mistake it for some other counter.

I considered leaving the names alone and adding comments on the declarations. A comment would explain the field once, but every use site would still read mCountries[position] or po = position. Those uses are scattered through counting, header binding, section computation and the selection branch, so the names are what a reader actually sees. Renaming to mMonthLabels and selectedPosition fixes the problem everywhere at once. Both fields are private, so the rename cannot reach beyond this class. I will keep the C-style array declaration as it is, so that the change stays purely about names and nothing else moves.

Every reference has to move together. For mMonthLabels that means the constructor's allocation and fill loop, and the first-character comparisons and length bound in getSectionIndices. It also covers the lookup in getSectionLetters, getCount, getItem, the header text, and the reassignments in clear and restore. For selectedPosition it means the declaration with its -1 initial value and the assignment in the selected-bean branch. I also need to check whether po is read anywhere else in the class. The compiler will flag any stale reference, because the old names will no longer exist. I will leave the {"a", "b"} placeholder in restore untouched, since changing what it does is outside a rename.

The edge cases are the same as before, because no logic changes. After clear the array is empty, so getCount returns 0. In restore, getSectionIndices reads index 0 of the array, so it relies on that array being non-empty. The rename keeps that dependency exactly as it was. The year rollover arithmetic and the comment explaining it stay as they are, and each month remains its own section in the constructor.

A test should pin down the existing behaviour so that the rename is shown to be neutral. getCount should return 13 after construction. getItem should return the expected label, including the rollover case where starting month 11 gives the next year and label month 1 at position 1. After clear, getCount should be 0, and after restore it should be 2. If the selected-row highlight can be exercised, binding a row whose bean equals curBean should still give the blue background and white text.